The compound code imports the same types from scattered, inconsistent packages. PH lives under analysis chemistry, the range types under an interval package, and Expression under math. Each type should have a single canonical home so that every module imports it from the same place. This consolidation is underway across the codebase.

This file pulls PH from bratenia.ccma.analysis.chemistry, CompoundListener from analysis.compound.model.events, Bounds2 and Range from bratenia.utils.interval, and Expression from bratenia.utils.math. Other modules reach the same concepts through different packages, such as ccma.model, core.ph, core.property, utils.ranges and utils.math. Related changes settle on core.units for PH, utils.range for the range types, and utils.expr for Expression. I point this file's imports at those packages so it matches. I keep the wildcard-free, per-type imports, so each moved class stays visible.

I leave the Compound import from analysis.compound.model.identity alone here. A new Compound now sits in this same package, which may clash or shadow it, so that still needs a look. The check is that the file compiles against the moved packages and that no stale package references remain elsewhere.